TaskRunner3 won't compile against the available libraries. Its kind 24 branch calls a synthetic lambda member on the androidx.credentials SignalCredentialStateController that no served library provides. Nothing in the app posts that kind. TaskRunner3 should build cleanly without that dependency, and every other kind should behave as before.

TaskRunner3 switches on a kind number. Case 24 casts the target to ResultCallback4 and the payload to SignalResult, then calls SignalCredentialStateController.$r8$lambda$KrTtx6vXoS47G4MDU3Ul3ZfTkJ4. That member's name is unclear, and no served library has it, so TaskRunner3 can't build. The app never posts kind 24. I could keep the branch and stub the call, but that would hide a dependency the runner never uses. Instead I'll move the branch into a separate Runnable of its own. It keeps the same kind/target/payload shape and stays out of the build, with a note in the README.

After that, TaskRunner3 no longer needs the SignalCredentialStateController import. The Callable import is unused as well, so it goes too. Cases 25 and the rest of the switch stay as they are. If a kind 24 ever reached TaskRunner3, it would now fall through the switch and do nothing. I should check whether the switch has a default branch that reacts to that. A test should confirm that TaskRunner3 compiles without the credentials controller and that neighbouring kinds such as 25 still dispatch the same way.